The ringtone repository's method names don't say what the methods do. saveRingtone sends the download-done request. getRingtone marks a download. getRingtoneDetails toggles a favorite. setRingtone retries a download. setRingtoneWithScope downloads a file. The results are also typed as nullable even though callers get a real Ringtone back. This makes the detail screen's view model hard to read and invites needless null handling. The repository should be named after its actions and return non-null results.

In DetailViewModel every call into downloadRepository (typed as RingtoneRepository2) goes through a misleading name. sendRequestDownloadDone calls saveRingtone. setDownload calls getRingtone with an empty callback. setFavorite calls getRingtoneDetails and posts the item to favoriteRingtoneLiveData. The copy-cache failure path calls setRingtone with a DOWNLOAD RingSetType. The settings flow calls setRingtoneWithScope. The interface also declares Ringtone? returns and (Boolean, Ringtone?) callbacks, and its KDoc says null may come back. I could keep the old names and only add comments, but that leaves every call site lying. I'll rename the methods to sendRequestDownloadDone, updateDownload, updateFavorite, retryDownload and downloadFile, and tighten the types to non-null Ringtone so callbacks no longer need null checks.

The view model only needs the call sites updated. Its surrounding logic, folderType assignments and launches on Dispatchers.IO, stays as is. The implementing class and any other callers must follow the new signatures. The implementation is the riskiest part: any path that used to return null must now produce a Ringtone or fail loudly, so those branches need a look. Tests should pin down two things. setFavorite must post the item returned through updateFavorite. The copy failure must route to retryDownload with RingType.DOWNLOAD.